The test harness that drives the game under the emulator can read static fields of game classes but cannot write them. Tests need to force game state, for example a level or mode, before exercising a screen. Also, launching with a JAD seems to pass the MIDlet class name in the wrong place.

Phone builds an argument list for emulator.initParams. It adds "--rms memory", then optionally "--propertiesjad" with the JAD resource path, and only after that appends "GameMidlet". I probably need the MIDlet class name to come before the JAD option. Otherwise the emulator may misread the arguments when a JAD is supplied. So I'll move "GameMidlet" up next to the rms arguments. The no-JAD case gives the same list either way.

For writing state, the existing get already resolves "Class.field" by splitting on the first dot. It loads the class through program and makes the field accessible. A matching set method that calls field.set(null, value) is the simplest mirror of it. Like get, it only handles static fields, and it needs a class-qualified name with a dot. Primitive fields depend on reflection unboxing the value. A test should set a static int through Phone and read it back with getInt. It should also check that launching with a JAD still starts GameMidlet.